When someone picks Simplified Chinese in the language setting, the app still comes up in Traditional Chinese. Both Chinese entries save the same value, and so does Brazilian Portuguese, which saves plain Portuguese. The chosen region is lost in every case. Each regional entry in the language list should keep its region, so the app starts in exactly the variant the user picked. Choosing zh_CN should give zh-CN, and choosing zh_TW should give zh-TW.

The language list builds each entry's value as String.valueOf(locale3), and locale3 is new Locale(s2), which holds only the language. So "zh-rTW", the Simplified Chinese entry and "pt-BR" all store a bare "zh" or "pt". The change listener then tries to tell the two Chinese entries apart by checking whether the value contains the Chinese_Simplified label text. That test can never pass on a bare "zh", so "ewastesCorrupt" is always set to "tw". I could match on the label instead, but it is translated and fragile. It is better to put the region into the stored value itself. I'll build the value as new Locale(s2, region), taking the region from s3 and dropping its leading character when startsWith holds. That handles the "rTW" form, and the value becomes "zh_TW", "zh_CN" or "pt_BR". The listener can then set "cn" when the value ends with "CN" and "tw" otherwise, which no longer depends on display text.

Something else reads this preference. getLocaleTag in the consent store compares the language to "zh" exactly and returns everything else unchanged. It now has to accept "zh_" values and map them through "ewastesCorrupt" as before, and it has to turn "pt_BR" into "pt-BR" by swapping the underscore. Older saved values of plain "zh" still go through the same branch. Entries with no region still need a look to confirm they keep storing just the language, as "de" does today. The test should pick both "zh_CN" and "zh_TW" and check that Locale.getDefault().toLanguageTag() gives the matching "zh-" tag.